When a chapter starts playing, queuing its neighbouring chapters stops it briefly, because every queued item resets the player. If the user pauses and then seeks, playback starts again. Every chapter lookup also starts a new network request queue, so threads pile up. Observers of the service connection are always told that nothing is playing, even while a chapter plays. Wanted: the chapter the user started plays without interruption while its neighbours are queued. A pause holds through a seek. One request queue serves all lookups. Observers see the real now-playing metadata.

Today `loadBookURLInfo` builds a fresh Volley queue with `Volley.newRequestQueue(context)` on every call, and always sends the audio URL through `prepareFromUri`. Starting playback is left to the service. In `AudioService`, `prepareAudioItem` reads the player's `playWhenReady` and then calls `exoPlayer.stop()`, which drops the player to IDLE before it prepares again. The READY handler calls `exoPlayer.play()` unconditionally. So every queued neighbour passes the playing chapter through IDLE and BUFFERING. Every seek, which also ends in READY, overrides a pause. The queue navigator hands back the lateinit `currentMediaDescription` for every window index. The artwork URI is parsed from the literal string "audio_image_url" rather than from the extras. On the connection side, `onMetadataChanged` discards its argument and posts `NOTHING_PLAYING`.

All of these come from the service having no way to tell "play this" from "just queue this". I want to keep the existing preparer path and let `loadBookURLInfo` take a `play` flag, false by default. The chapter the user starts goes through `playFromUri`, and its neighbours stay on `prepareFromUri`. The service then passes a `playWhenReady` into `prepareAudioItem`. A play request sets it. A prepare-only request touches it only when the player is idle, so a running playlist is left playing or paused as it was. With that in place, the READY handler no longer needs to call `play()`. It only foregrounds the service and updates the notification, and playback follows `playWhenReady`. That is what lets a pause outlast a seek. I prefer this to guarding the READY handler with some "was paused" flag, because ExoPlayer already tracks that intent.

For the request queue, I keep one lazily created queue built from `context.applicationContext`. The application context matters because a queue kept in a singleton must not hold onto an activity. The queue navigator should describe each window from `player.getMediaItemAt(windowIndex).mediaMetadata`. Then the session's queue carries the right title and subtitle per item instead of depending on a lateinit field. The connection should post the metadata it receives, falling back to `NOTHING_PLAYING` only for null.

In this test class I add a test that attaches a `Player.Listener` to the service's ExoPlayer, reached through the `exoPlayer$delegate` lazy, and records state changes. The test opens book 1 chapter 2, presses play, and waits for three queue items and STATE_PLAYING. It then checks three things: STATE_IDLE never appeared, the Volley network-dispatcher thread count grew by at most four (one queue), and feeding the session metadata into the connection's controller surfaces "KJV Bible" as the now-playing title. Finally it pauses and seeks to 0. It waits for a fresh READY, then checks that the state is still PAUSED.

The shadow transport controls currently forward only `prepareFromUri` and a few other calls to the session. I have to add `playFromUri` and `seekTo` so they reach the callback. Otherwise the new play path and the seek would silently do nothing under Robolectric.

One more edge case: `AudioServiceConnection` keeps a static `sInstance`. An earlier test class's activity may leave behind a connection that never reached a service, which would make `getServiceConnection(activity)` hand back a dead controller. So I pull the reflective reset out of teardown into a helper and also call it at the start of setup. The shared `volleyThreads` helper in `TestSupport` counts `NetworkDispatcher` threads, four per started queue. `PlayAudioServiceTest` can use the same bound to check that its three lookups shared a queue.